In the order-record list, an item with no images can still show the image grid left over from another row. The adapter recycles item views, so an empty image list should clear the grid. Otherwise users see pictures belonging to a different order.

In `JieDanJiLuListAdapter.loadImages`, the image list is read from `item.getImageList()`. When it is non-empty, the method gives the row's `recyclerView` a four-column `GridLayoutManager`, marks it `setHasFixedSize(true)` and sets an image adapter. When the list is empty it does nothing. Because list rows are recycled, a view that earlier held an order with images keeps its old adapter. The stale images then show under an order that has none, and the doc comment even says nothing is set in that case.

The fix is an else branch that calls `setAdapter(null)`, so the grid is empty for image-less items. I could hide the RecyclerView instead, but that would change the row layout and would need a matching make-visible call in the other branch. Clearing the adapter keeps the layout as it is. I'm also updating the comment to match. A test should bind a row with images, then rebind the same view to an item with an empty list, and assert that the adapter is null. I still need to check whether `getImageList()` can return null and how the existing condition handles that.